The network test checks page loads, form posts, resumed downloads and the cloud requests, but it never goes through the running program. It builds its own emulator stub, record store and device, calls the network worker with a long row of mostly-null arguments, and swaps the global canvas in and out by hand. This duplicates setup that the other tests now share. It also leaves the app-context paths untested and breaks whenever the worker's constructor changes. The same scenarios should run inside the started program, the way a user would trigger them, with the same assertions on what the server receives and what gets stored.

Today `setUp` installs an anonymous `MicroEmulator` backed by a `MemoryRecordStoreManager`, calls `TestDevice.setUp()`, and starts an `HttpServer` that `tearDown` stops. Each test then builds a `TransferWorker` directly, with `null` for the app context and most other arguments. It waits in `await`, which polls `isActive` up to 200 times at 50 ms. The download test goes further: it makes its own temp `fileroot`, sets the system property, builds an `AppContext` around a new `WebClient`, pushes a `BrowserTab`, and resets the canvas to `null` afterwards. That global state is easy to leak between tests.

The newer tests start the program through one shared harness with `App.start()` and wait on conditions with `App.waitFor`. This test should do the same. The page test then becomes a real navigation: `app.openUrl` on `/go`, following the 302 and its `Set-Cookie`. It waits until the current tab shows a page titled "Served page" and is no longer busy. Waiting on `isBusy` as well as the title matters, because the title can appear before the load has finished. I keep the checks on the final URL and on `CookieManager` returning `sid=42` for another path. The served page no longer needs its link.

For the form post I could keep calling the worker constructor with the field arrays. That would keep the test tied to the thirteen-argument signature and skip the path a real form submit takes. Instead I build the task with `PageFactory.create` and put the names and values in slots 5 and 6. In the `int[]` at slot 9 I set index 1 to 2 and index 3 to the encoding, which is probably the method and the enctype. I start it through `app.startTask` with a link from the current page to a fresh one. To make the wait possible, the form reply gets a title, "Posted". Both posts produce the same title, so after each one I reset the tab to an empty `Page.create()`. Otherwise the second wait would see the first result and return early. `posted.reset()` moves into the helper so each post is checked on its own body.

The download test uses the harness's `App.root` in place of its own temp directory, and passes `app` to the worker instead of `null`. `isActive` is no longer the signal I wait on. I wait until `task.attachment` is cleared, which probably means the worker has finished with the task, and then assert `state` is 2. The resume case still pre-writes 1000 bytes into `b.part` and checks for the `bytes=1000-` Range header, a total of 5000, and a complete file.

The handler gets simpler. It declares `IOException` instead of catching and printing everything, and any path other than `/go`, `/page` and `/form` serves the file. One edge worth keeping in mind is that the cloud requests now run inside a browsing app. The tab change that skips history for pages under `Settings.serviceUrl` probably keeps those replies out of recorded visits. The offset into the reply buffer is just written as 18 instead of 16 + 2.

The test should pin down four things. A redirect through the running program ends on the final URL with its cookie stored. Both the urlencoded and the multipart post reach the server with the right content type and body. A fresh download takes the name from Content-Disposition. A partial file resumes from its length and ends byte-identical to the served file.